The Kotlin repositories (PoiRepository, EventRepositoryImpl) read park POIs through the database, but CedarFairDatabase has no accessor for the `pois` table under the name those repositories expect. POI lookups by fimsId or uid, and the full POI list, should come straight from the database.

CedarFairDatabase already declares accessors under the names the Kotlin repositories use: favoritesDao, ctaDao, categoryDao and the others listed in the comment. For POIs, though, the repositories go through poiDao(), and there is no accessor for the `pois` table with its fimsId and uid lookups, insertAll and clear. I plan to add an abstract attractionDao() returning the dao.AttractionDao interface. CedarFairDatabase_Impl then builds it lazily, under a lock, as an AttractionDao_Impl, the same way it builds its other DAOs. It also has to be registered in the required-converters map with an empty list.

I could widen PoiDao instead, but that mixes two tables behind one name. A separate interface matches how the other DAOs are laid out in this class. I also extend the comment to list POIs.

After that, PoiRepository and EventRepositoryImpl switch to attractionDao(). ListConverter needs kind 12 for seating. A test should insert POIs, read them back by fimsId and uid, confirm insertAll replaces a row that shares a fimsId, and confirm clear empties the table.